The threshold list row's Butter Knife annotations carry no view IDs. Because of that, the price-drop value, fuel type and delete button never bind, and tapping delete does nothing. Each field and the delete click handler need to point at the right layout view so the row shows its data and can be removed.

In ViewThresholdItem, etxtPriceDropValue, txtFuelType and layoutDeleteThreshold all carry a bare @BindView, and onDeleteThreshold carries a bare @OnClick. With no resource ID, Butter Knife has nothing to look up. The fields stay unbound, or processing fails outright, and the delete tap is never wired. The same bare annotations show up across the other fragments, activities and view holders, so I am fixing all of them together. I also need to confirm that each ID I use really exists in its layout.

For this row I pass the matching R.id constant to each annotation: R.id.etxtPriceDropValue, R.id.txtFuelType and R.id.layoutDeleteThreshold, and the delete click goes on R.id.layoutDeleteThreshold. The package's R class is not imported yet, so I add that import. Setting the views by hand with findViewById would mean dropping the binding pattern the whole codebase follows, so I keep the annotations. The presenter check in onDeleteThreshold stays as it is. A test should inflate the row and check that all three fields are non-null after binding, and that tapping the delete layout calls onDeleteThreshold.